The duration-encoding code in the TimingExpInfo and DefaultOfflineExp constructors uses the opaque names tempTime1 through tempTime4 for the hours, leftover seconds, minutes and seconds it computes. This makes the hours/minutes/seconds split hard to read and easy to get wrong when editing. The wanted result is a readable rewrite with descriptive names, so that the intent matches the existing comment, while the encoded output stays exactly the same. This matches similar naming cleanups going on in neighbouring sensor classes.

Both constructors take a duration in seconds. Each one divides by 3600 for hours, keeps the remainder, then splits that remainder by 60 into minutes and seconds. It appends conventHex of hours, minutes and seconds into a StringBuffer to build durationStr. The comment in TimingExpInfo gives the example of 3725 s becoming "010205". The only problem is the naming. tempTime2 is an intermediate remainder and tempTime3 and tempTime4 are the final parts, so a reader has to rebuild the arithmetic to know which one goes into which byte. I'll rename them to hours, restSeconds, minutes and seconds in both places. The arithmetic and the order of the appends stay exactly the same.

I'm not pulling the shared logic into a helper, even though the two blocks are identical. That would change the class's structure beyond a naming cleanup, so I'll keep the scope narrow. Behaviour stays the same, including edge cases I am leaving alone. Durations of 100 hours or more, and negative inputs, go to conventHex just as before. A test should encode 3725 through both constructors and check for "010205". It should also cover 0 and a value under 60 seconds, so that the byte order is fixed.